The networking calls are split across two client classes, and screens like mobile binding, sign-in, sharing, teacher/alipay binding and WeChat login still go through `HttpClient2`. We want every caller to use the single `HttpClient` class so the API layer has one entry point and stays easier to maintain.

Today BindMobileActivity imports `com.zallato.jucai.api.HttpClient2` and sends the bind request through `HttpClient2.bindMobile(params, ApiCallback)`. The params map carries "yzm", "info" and "token", and the success handler parses the response with Gson. The same pattern of calling `HttpClient2` shows up in ShareHelper, TaskFragment, SignUtil, WXEntryActivity and several user screens. The goal is to consolidate on `HttpClient`, so each of these call sites needs to switch its import and class reference.

I'm keeping the change mechanical: same method names, same arguments, same ApiCallback. I'm not rewriting anything to go through ApiClient, even though it is already imported here. That only works if `HttpClient` exposes `bindMobile` with a compatible signature, and the same holds for `signIn`, `wechatLogin`, `getTudiList` and the other calls. I still need to check that before relying on it. I also need to grep for any remaining `HttpClient2` references in files I haven't touched. A build, plus a manual bind-mobile flow confirming the request still succeeds and the Gson parsing is unchanged, would pin it down.